This request-distribution screen looks up its views through a separate `ViewIds` holder instead of the module's generated `R.id` resources. Elsewhere in the module the same holder is imported from more than one package (`ids` and `ui`). That makes it harder to tell which layout an ID belongs to, and it keeps an extra layer between the screens and their layouts. I'd like this screen, and its sibling screens and dialogs, to reference their views the standard way, straight from the layout resources. Back, add product, fill up, OK, the detail fields and the product list should all behave exactly as they do now.

Right now `RequestDistributionActivity` imports `ids.ViewIds` and passes its members to `findViewById`. `bindClickListeners` uses it for the back text, the add-product row, fill-up and the OK button. `showRequestDetail` uses it for the order number, arrival time, company and production-status fields, and to set up `product_rv`. The confirmation dialog in `submitDistribution` also reads the OK button's label through `ViewIds.ok_btn`. Meanwhile the same file already uses `R` directly for `R.layout.adapter_request_distribution_item` and `R.string.action_affirm`. So one class mixes two ways of naming resources, and the ID side goes through an extra holder whose relationship to the layout is not obvious at the call site.

The need is consistency and traceability. The sibling files point the same way. `RequestDistributionListActivity` and `DialogPreFlowIn` import `ids.ViewIds`, while `DialogRequestTemplateGroup` imports `ui.ViewIds`. That suggests the holder is not one clear source of truth. Since `R` already resolves in this activity, the simplest uniform form is to use `R.id.<name>` everywhere and drop the `ids.ViewIds` import. Every member name stays the same: `back_tv`, `add_product_btn`, `fill_up_tv`, `ok_btn`, `order_name_tv`, `arrival_date_time_tv`, `company_tv`, `production_status_tv` and `product_rv`. Only the qualifier changes.

I prefer this to keeping the holder and fixing its package, or adding per-field view caching. Either option keeps a layer the Android build already provides, and caching would change lookup behaviour for no gain. The `findViewById` calls, the generic view types and the listeners stay as they are, so the edit is mechanical and easy to review.

The main thing to confirm is that every `R.id` name really exists in the layout this activity inflates, and in the layouts of the other screens. If `ViewIds` mapped a name to some differently named resource, a direct swap would silently point at the wrong view or fail to compile. I still need to check what `ViewIds` actually holds. The confirmation text in `submitDistribution` is a subtle spot. It reads `ok_btn` through the activity rather than the dialog, and it must keep doing that so the prompt matches the button label. The other affected files need the same treatment, and `DialogPreFlowIn` already imports the module's `R` explicitly. Once nothing references the `ViewIds` holders any more, they can probably be removed, but that needs a project-wide search first.

For verification, the build must compile with no `ViewIds` import left in these files. An instrumented or manual check should open the activity and confirm four things: the four detail fields show the request's values, the product list renders, each of the back, add, fill-up and OK controls responds, and the submit confirmation quotes the OK button's text.